In the acceleration-to-quaternion helpers, the step that scales the sensor-derived vector to unit length goes through an unclear method named `a()`. Readers cannot tell it normalizes. Callers should see a plainly named normalize operation on Vector3, and the orientation math must stay the same.

Both conversion paths in QuaternionUtils build a Vector3 from the accelerometer values, each with its own axis remapping and sign flips. Each then calls `moveVector.a()` before passing the vector to `Quaternion.createFromRotationBetween` and slerping from self_q by ki. From its place right before a rotation-between computation, `a()` is almost certainly normalization, but the name gives no hint of that. Anyone checking the rotation math has to look through Vector3 to be sure. I want both call sites to call `normalize()` instead.

This is a rename, not new behaviour, so the Vector3 method itself has to be renamed or gain a `normalize` name. Any other callers of `a()` across the project probably need the same update, and that still needs a look. I should confirm that `a()` really normalizes in place and does not return a new vector, since the calls ignore the return value. A zero-length input, such as all-zero sensor readings, behaves however the existing implementation handles it, and the rename does not change that. A test should feed fixed value strings through both helpers and pin the resulting quaternion components before and after, plus check that `normalize()` leaves a vector at unit length.